In ShowNoteDetails, the code that displays a note's attachment picks the image, audio, file or video branch by bare integers 1 to 4. It is hard to tell which number means which kind of attachment, and the numbers can drift from wherever attachment types are defined. The branches should be identified by name.

The switch on action in the attachment display method uses cases 1, 2, 3 and 4. The branches handle, in order, an image shown in the layout, an audio file whose name goes into audio_name, a generic file, and a video with a thumbnail in video_attachment. Nothing in the switch says that 2 means audio. If the values stored with a note are ever renumbered elsewhere, this switch would silently show the wrong view. I want each case to name its type through the shared Constants class: IAMGE, AUDIO, FILE and VIDEO.

IAMGE is a misspelling, and I still need to check that Constants declares it with that exact spelling. Renaming it would touch every user, so I leave that for separate work. These fields must be compile-time int constants to be legal case labels, and they must equal 1 to 4, or existing notes will land in the wrong branch. A test should open a saved note of each type and confirm the matching view appears.